Several names in the wizard plugin do not match what they hold. ExternalWizardThread keeps a Component in a field called file. Activator calls its Component parameter activityCategory. Other names are stale or cryptic. I want the names to describe their contents so the code reads correctly, with no change in behaviour.

ExternalWizardThread stores the Component it receives in its constructor in a field named file. It then passes that field to Activator.setActiveWizard before executable.run() and to resetActiveWizard in the finally block. Nothing about it is a file, so the name misleads anyone reading the thread. Activator's getActiveWizard, setActiveWizard and resetActiveWizard call the same argument activityCategory, even though their own Javadoc talks about "component". I am renaming the field to component so it matches both the constructor parameter type and the Activator signatures.

This is a rename only, and the same cleanup touches Activator, ExternalWizardDelegate, WizardEngineEditorInput and ResetToDefaultHandler. The field is private, so no outside code reads it and nothing else has to change for this file. Behaviour stays the same: the set and reset calls happen in the same order, with the same arguments, around executable.run(). No new test is needed. The existing builds and tests should still pass unchanged.